The EventBus is meant to be used from several threads at once, but its singleton instance and its sticky-event store are not safe under concurrent access. Posting or reading sticky events from different threads can corrupt the map or show stale state. Sticky events and the shared instance should behave correctly under concurrency.

The EventBus already hints at multithreaded use: the subject is built with PublishSubject.create().toSerialized(), and the comment says post and postSticky can be called from several threads at once. The sticky store, though, is a plain HashMap held in the public stickyEvents field. Concurrent puts and gets on a HashMap can lose entries or corrupt its internal structure. The static instance field is also not volatile, so a lazily created singleton can be seen half-built by another thread. The getter probably uses double-checked locking, and that needs a look.

I'll make instance volatile and back stickyEvents with a ConcurrentHashMap. I'm keeping the field's type as Map so callers don't change. I prefer this to wrapping every access in synchronized blocks, because the field is public and outside code may touch it directly, and a lock on our methods would not cover that. One thing to watch is that ConcurrentHashMap rejects null keys and values. I need to check whether any caller could store a null sticky event, since that would now throw. A test should post sticky events of different classes from many threads at once and check that every one can be read back.